When recording a key sequence for a scene from a learned garage remote, each press is saved under the key's display name. The TV remote recorder saves presses under the key's English name. Garage recordings should match, so that scene records are named consistently and handled the same way everywhere.

In GarageControlRecordActivity, each tap on a learned button builds a SceneRecordModel with the controlId, the button id from the code, the press time and a button name. The name comes from getButtonName(). The class comment says this activity works like TvControlRecordActivity, and I understand that activity stores getButtonEName(). If so, garage scene rows carry a different kind of name than TV rows. Any code that reads SceneRecordModel.buttonName and expects the English name would then misbehave for garage scenes. I should confirm that in the TV activity and in whatever consumes the records.

The fix is to take the name from getButtonEName() when building the record. I will also note in the class comment that the name follows the TV recorder. I will not change the readers to accept either form, because that would keep two conventions alive. One edge case is a learned code whose English name is empty, which probably needs a check. Rows recorded earlier keep the old name, so existing scenes may need re-recording. A test should record a press and assert that the saved buttonName equals the code's buttonEName.